Every player screen repeats the same defensive check: it falls back to "repeat off" both when there is no playlist and when the playlist's repeat mode is missing. A playlist should always carry a repeat mode, defaulting to off. Screens should then only need to handle the case of no playlist at all. That removes duplicated guards that hide bad state, and keeps the repeat button and playlist reloads consistent across screens.

In this screen, three places work out the current repeat mode with the same two-part guard, falling back to RepeatMode.OFF when either playlist or playlist.repeatMode is null. The places are the indicator_repeat click handler, which switches on the mode to cycle to the next one, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, which carry the old list's repeat mode onto the newly loaded list. Once a Playlist always holds a non-null repeatMode, the inner null test is dead weight. Keeping it would suggest that a null mode is a valid state. I cut the guard down to playlist != null in all three places. Sibling screens such as Radio27339, Radio27342, Radio27350 and Radio27354 get the same edit.

The risk is in the guarantee, not in these lines. A Java switch on a null enum throws a NullPointerException. Any path that builds or restores a Playlist without setting repeatMode would now crash the repeat button or a playlist reload instead of quietly falling back to OFF. The Playlist class needs a check, and probably a change, so that the field starts at OFF and stays non-null when a playlist is copied or rebuilt. Tests should cover three things: a freshly created playlist reports OFF, a restored or copied one keeps its mode and is never null, and tapping the repeat indicator on a new playlist moves it to ONE_TRACK.